The two keyboard show/hide callbacks in SignOffReport adjust the bottom padding of the technician and customer sign-off popups. They do it through a local variable with an opaque name that says nothing about what it holds. That makes the four nearly identical blocks harder to read and review. I'd like the local in each block to have a name that plainly says it is the popup's content view. Runtime behaviour must stay exactly as it is: the same popups, the same tablet/phone dimensions, the same padding values.

Today keyboardHideShowDelegate_KeyboardDidShow and keyboardHideShowDelegate_KeyboardDidHide each check signofftechpopup and signoffcustpopup for null. For each non-null popup, they fetch getContentView() into a local called v32. They then set the bottom padding from R.dimen based on R.bool.isTablet. On show, that is dimen_10 on tablets and dimen_1 otherwise. On hide, it is dimen_400 on tablets and dimen_70 otherwise. The problem is only the name. v32 gives no hint that it is the popup's content view, and its origin is unclear. A reader has to trace back to the assignment every time.

I'll rename the local to contentView in all four blocks. Each block declares its own local inside a separate if scope, so reusing the same name causes no collision. The name mirrors the getter it comes from.

I considered something bigger. The four blocks differ only in which popup they touch and which pair of dimensions they use, so a helper taking a popup and two dimension ids would remove most of the repetition. I'm holding back on that here to keep the change a pure rename with zero behavioural risk. A helper can come later as its own step.

Nothing else should need to change. The variable is local, so no other code can refer to it. I'll still do a quick search in the class for any other leftover v32 locals so the naming ends up consistent, but that is outside these two methods. The null checks, the branch conditions, the dimension resources and the padding order (left, top, right all 0, bottom set) all stay the same.

A test, if one existed, would pin down the padding outcomes. With a popup present, showing the keyboard should give dimen_10 bottom padding on tablet and dimen_1 on phone. Hiding it should give dimen_400 and dimen_70. With both popups null, the callbacks should do nothing. Since this is a rename, a successful compile plus a manual check of both popups on a phone and a tablet is probably enough.